When acceptChanges fails partway, for example on a value too long for its column, CachedRowSet leaves the earlier statements of that pass open on the connection. The next commit on that connection then writes half the changes. The row set's own rows are also left in a mixed state, so the user cannot fix the bad value and try again. A failed pass should leave both the database and the pending changes exactly as they were. In the same area, a missing table name should raise an error, not just print a message. The saved parameters and the result-set row count should not pick up stale or shared state.

Right now acceptChanges turns auto-commit off, creates a statement and walks every row. It issues an update, delete or insert through a PreparedStatement declared fresh in each branch, and commits at the end. If one of those statements throws an SQLException, the exception passes straight out. There is no rollback, so the statements that already ran stay pending on the connection. The loop also changes currentRows, originalRows, rowCount and changesAccepted as it goes, probably moving each handled row into its accepted state. A caller who catches the error therefore holds a row set that reflects neither the database nor their edits.

I want a failed pass to leave nothing behind. Before the loop I record changesAccepted and take copies of the rows. Each currentRows entry is cloned. Each originalRows pair is rebuilt with its inner value array cloned, or null kept as null, so later writes by the loop cannot reach the copies. I then wrap everything from the loop through commit in a try. On an SQLException I roll the connection back and close the statement and the open PreparedStatement. I put back both row arrays, rowCount from numRows, originalRowsCount from the copy's length, and the old changesAccepted. I set lastMappedRow to -1, because it is probably a cache behind mapRowIndex that would otherwise point into the replaced arrays. Then I rethrow, so the caller still sees the failure. For the close to be possible, the three separate ps declarations become one variable declared before the try. I considered trying to undo the loop's bookkeeping step by step instead of copying. That would mean knowing every mutation in all three branches, while a snapshot is simple and cannot miss one. One limit remains: if rollback itself throws, that exception replaces the original and the rows are not restored. I accept that for now.

The other fixes in the file are small. When no table name is set, acceptChanges only prints to System.out and returns as if it had succeeded. It should throw an SQLException with the same text. savedParams currently holds the very same Vector as params, so any later change to params also changes what gets serialized. I keep a clone instead. The loop that counts rows by calling resultSet.next() adds to resultSetRowCount without resetting it first, so a second population would add to the old count. It now starts from zero.

This goes together with changes to the Sybase driver parts: longs and BigIntegers passed as DECIMAL keep all their digits, and a refused cursor no longer leaves a ROWCOUNT limit set on the connection. Those belong to their own classes.

The test should build a pending update, a delete and a too-long update, and expect acceptChanges to throw. It should then commit the connection directly and check that the table is unchanged, which proves the rollback. Finally it should fix the bad value, accept again, and check that the first update and the delete both land and that the row set matches the table. That shows the pending changes survived the failed pass.